If I open a paper, show a question's solution, open the Questions grid and then rotate the device, the paper doesn't come back properly. After rotation the same question should still show its options, and answering should mark it correctly. Right now the screen is effectively lost.

The McqPagerTest suite drives McqActivity through McqScreen.open, which builds the activity with setup() and returns only the activity. That leaves no way to recreate it the way a rotation does. The failing case probably comes from the state that gets restored when the solution dialog and the questions grid are both open while the activity is recreated. I still need to trace exactly what McqActivity and its fragments rebuild on restore. The fix lives in the activity code, but first I need a test that reproduces the rotation.

I'm splitting McqScreen so that launch returns the ActivityController and open becomes a thin wrapper that calls get(). Existing tests stay unchanged. The new test opens paper 2, taps the solution, opens the "Questions" menu item, calls recreate() and idles. It then checks that option 1 still reads "Plus Sign" and that tapping it labels it GREEN. That proves the pager is actually restored, not just that nothing crashed.